The request wrapper that the In/Out servlets forward to link_page mishandles query and post text in three ways. Percent-encoded text is decoded in the server's default charset rather than the request's, so Korean text sent as EUC-KR comes out garbled. A bare name in the middle, as in "mid&q=1", is merged into the next name instead of becoming its own empty parameter. And unlike a normal servlet request, getParameterValues gives an empty array for an unknown name, while getParameterMap holds one String per name and drops repeated values. The wrapper should behave the way link_page expects a servlet request to behave.

The url-encoded parser walks the text with a two-state flag: in state 0 it waits for '=' to close a name, and in state 1 it waits for '&' to close a value. Every decode goes through the one-argument URLDecoder.decode, which uses the platform default charset, so "%C7%D1" only becomes "한" if the JVM happens to run in EUC-KR. I want to decode with the request's charset, falling back to EUC-KR when none is named, which is what the tests assume. I'll pass that as the encoding argument at every decode call, both in the loop and in the tail handling after it. The two-argument form can throw on an unknown charset, and the existing catch of Exception probably absorbs that, though I should confirm it is acceptable to lose the rest of the text in that case.

The second problem is the same in addUrlEncoded and addPostParam. In state 0 an '&' is ignored, so for "mid&q=1" startPos stays at 'm' and the following '=' produces the name "mid&q". In state 0 I'll treat '&' as the end of a valueless name: add it with "" and reset startPos. Because startPos is set to the current index before the flag is checked, an '&' that begins a segment, as in "&&" or a leading '&', leaves startPos equal to i. So I only add when i > startPos, which keeps empty names out. Only the post path should leave its text undecoded.

For the accessors, getParameterValues should return null when it counts no matches, as the servlet contract says, and its doc comment should say so. getParameterMap should map each name to the String[] from getParameterValues. That rebuilds the array once per occurrence, which costs more work, but the value is always the same and the lists are small. The tests should pin down an EUC-KR "%C7%D1+2" decoding to "한 2", a middle bare "mid" reading as "", unchanged post text, null for a missing name, and the arrays in the map, including both values of a repeated name.